The user-screen test base carries its own reflective teardown of UtilCode's remembered application and its own loop that empties Robolectric's started-activity queue. The other test bases carry near-identical copies, and they have already drifted apart. The user tests should reset UtilCode and forget started screens the same way every other test base does.

Before and after each test, forgetUtils reaches into Utils.sApp by reflection. If it is set, it calls the static UtilsBridge.unInit with that application, then nulls the field. JobTestBase and PayTestBase instead call unInit on UtilsActivityLifecycleImpl.INSTANCE. AppTestBase already has releaseUtilCode, which its comment says clears both the application and the activities UtilCode has seen, but it is private. Separately, drain() spins on shadowOf(application).getNextStartedActivity() until it returns null, and ExpertTestBase and JobTestBase repeat that loop.

I make releaseUtilCode protected and have forgetUtils call it, so every base resets UtilCode through one path. That lets me drop the Utils import. For drain(), I delegate to the shared drainStarted helper the other bases also use, and keep the drain() name so callers stay as they are. The old code guarded against sApp being null, and forgetUtils runs under @Before, possibly before anything initialised UtilCode. So I still need to check that releaseUtilCode tolerates a null application. The user tests should still pass in any order, with Utils.sApp null after teardown and no leftover started activities leaking into the next test.